Test Javadoc comments across the test suite open with tracker references such as "Issue 30:" or "Issue 12:". Those numbers mean nothing to someone reading the test in the code. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In ObtedorFunctionsTest, two comments begin with "Issue 30:". One is on exportSteuerConfigListsScannersBeyondACpuGapInTheHostsFile and the other is on setJSimConveyorPropertiesTakesTheControllerOfTheNewConveyorSystem. The same prefix habit appears in the connector, Cuby, Weasel, SQL, OPC UA, VMax and demo-layout tests. The text after the colon already states the behaviour. The prefix only ties the comment to a tracker the reader may not have, and that link goes stale. I want to drop the prefix and capitalise the first word that remains. Keeping the wording otherwise the same avoids reopening what each test claims. I considered moving the issue numbers into @see tags, but that would still tie the code to the tracker, so I'm not doing it.

This touches comments only. No test names, assertions or code paths change, so no behaviour shifts and no new test is needed. The suite should simply still compile and pass. I should still grep the remaining test sources for any "Issue N:" prefixes left behind, including multi-line class Javadocs like the one in DemoLayoutsTest.